An action settings file that leaves out the call or the optional-parameters entry loads with null in those fields. Saving or cloning such an action then misbehaves. Settings built from sparse property files should read back with empty strings for these fields, so they round-trip cleanly.

Right now ActionSettings reads callKey and optionalParamsKey with the one-argument getProperty, so a missing key leaves call and optionalParams null. Most neighbouring fields already fall back to a default, for example callType to "EXEC" and description to "". Later code probably writes these fields back into a Properties object. Properties rejects null values, so saving likely breaks, and cloning can carry the null forward. The fix is to give both reads an empty-string default, the same way description is read. I prefer that over null checks in toProperties and clone because it keeps every consumer seeing a string.

The same gap is being closed in PolicySpec, AlertRule and ThresholdRule. A test should build ActionSettings from an empty Properties and check two things: toProperties returns "" for callKey, and a clone's optionalParams is "". Other readers of call that might treat an empty string differently from null still need a look.